Several procedures and event handlers declare local variables they never read. Examples are the position and level locals in the dimension-change handler, and leftover counters and placeholder values in the diamond and broadcast procedures. These cause unused-variable warnings and clutter. They should be cleaned out without changing behaviour.

In onPlayerChangedDimensionEvent I fetch the entity and then build a Level world plus x, y and z from the entity. None of these are used afterwards. The handler only compares event.getTo() with the formansion:formansion dimension key and calls SpawnDiamondProcedure.execute(entity). Once those locals go, the Level import has no remaining use in this file, so it goes too. The same pattern shows up elsewhere. SpawnDiamondProcedure declares i, j and tag that nothing reads. DumbideaProcedure declares a pickaxe ItemStack and several doubles, and after that its ItemStack import is also unused.

I am only deleting dead declarations. I am not restructuring, because each value is computed from cheap getters or literals with no side effects, and removing them cannot change behaviour. The dimension check and the calls stay exactly as they are. A build with unused-variable warnings enabled should come out clean. Entering the formansion dimension should still give the player a diamond, and the broadcast procedure should still send its message.